In CaptureConfig, the setters for minimum probability, minimum amplitude and median amplitude tolerance take cryptic parameter names (mp, ma, mat). These are hard to read in IDE hints and generated docs. They should be named after the fields they set, with no change in behaviour.

Right now setMinProbability, setMinAmplitude and setMedianAmplitudeTolerance take abbreviated parameters and assign them straight to the fields minProbability, minAmplitude and medianAmplitudeTolerance. That works. But anyone reading a call site through parameter hints, or reading the generated documentation, sees "mp" or "mat" and has to open the source to learn what the value means. I rename each parameter to match its field. Because the parameter then shadows the field, each assignment has to go through "this." so it still writes the field and not the parameter itself. Leaving the short names with better docs would be the other option, but matching the field names is the usual convention and makes the meaning obvious.

This is a source-only rename. Java callers pass arguments by position, so no call sites need to change, and the getters stay as they are. The one real risk is a missing "this." on an assignment. That would quietly turn the setter into a no-op that assigns the parameter to itself. A simple test should call each of the three setters with a distinct value and check that the matching getter returns that value.